The recommend list query now filters by begin and end date, page size, page number, status, phone and type, not by mobile, order number and product type. When a query fails on login and the user confirms the retry prompt, it must request exactly the same page with the same filters. Today the retry path still carries the old set of values and the old order.

Today RecommendListHandler stores mobile, orderNo, pageNo, pageSize, productType, beginDate and endDate. On a login failure it builds a RecommendListRetry from those values. onConfirm then replays parent.owner.queryRecommendList with them in that order. The query on the owner is being reshaped to take context, beginDate, endDate, pageSize, pageNum, status, phone, type and callback, so I need to confirm that signature in MmsApi. The handler and the retry have to carry that same set of values in that same order, or the retry will no longer match the call.

I will rebuild both constructors and field lists around the new parameters, keeping the same order everywhere: handler constructor, retry construction, retry fields and the replayed call. I will also replace the unclear names such as s2, page_no, context1 and recommendlisthandler with names that match the fields. The main risk is silent misordering. pageSize and pageNum are both ints and their order flips relative to the old pageNo and pageSize. beginDate, endDate, status, phone and type are all Strings, so a swap would still compile. I also need to check every caller that constructs RecommendListHandler. A test should force the login-failure branch, confirm the retry, and assert that queryRecommendList gets the same context, dates, page size, page number, status, phone, type and callback as the original request, each in its own position.